Formatted dates from A0Activity are badly wrong. The methods formatDateTime, formatDateTimeSafe, formatDateTimeOrEmpty and failFast are meant to show the current date and time as "yyyy-MM-dd HH:mm". Instead they print a moment far in the future. Users see nonsense timestamps wherever these strings appear. All four should show the actual current local date and time.

Each of the four methods reads System.currentTimeMillis() into timestamp and passes timestamp * 1000 to SimpleDateFormat.format. currentTimeMillis already returns milliseconds since the epoch, and format on a number reads that number as epoch milliseconds. Multiplying by 1000 treats the value as if it were seconds, so the formatted date lands roughly a thousandfold further from 1970 than the present. The multiplication probably comes from code that once handled epoch seconds. The fix is to drop the multiplication and pass timestamp as it is. I am not adding a Date wrapper or changing the pattern, because the raw millisecond value is already what format expects.

The four bodies are identical, so each needs the same correction. Any other place in the project that scales a millisecond value this way still needs a look. The try/catch that returns an empty string stays unchanged. A test should fix the clock or compare the result with an independently formatted current time, and check that the year matches the present year and is not one far in the future.